The UI has no way to ask the native side for the current tool list. It also can't see which actions are under way on that list. Toolbox should answer a "model" request from the UI with the full tool model, including in-progress actions, so the UI can render it.

Today createToolboxServices builds the ToolboxNativeApi and the AccountServices, and it wires instance messages through to uiApi. Nothing registers a "model" handler on api. The application manager is gaining a model holder and a lateinit pending-actions field, and modelJSON serializes the model together with those pending actions. So the wiring belongs here, where progressManager is already in scope. I assign manager.pending a new ApplicationPendingActions built from progressManager. Then I register api.on("model") to return manager.modelJSON(). I'd rather construct pending here than inside ApplicationManagerImpl because the manager only takes uiApi and notifications, and passing progressManager through its constructor would touch every caller.

The edge case is ordering. pending is lateinit, so it has to be set before any "model" request can arrive. Setting it right before the handler is registered covers that, provided nothing else calls modelJSON earlier; that still needs a look. A test should send "model" right after the services start and check that the JSON comes back without a lateinit failure and that it reflects pending actions.